The lite protobuf message classes in this package each extend their own local base class, such as ProtoMessageBase, ob8, ProtoMessage, LiteMessageBase or LiteMessage. They also route method dispatch through ad-hoc index helpers. ProtoRecord2 is one of them. These messages should sit directly on the standard protobuf lite runtime, so that the whole package shares one base and one dispatch contract and works with the real library.

Right now ProtoRecord2 extends ProtoMessageBase. Its dynamicMethod takes an int id and a ProtoMessageBase, and it turns the id into a method number through IndexUtils.indexOf. For method 2 it builds a ProtoMessageInfo around DEFAULT_INSTANCE, "" and a three-element object array. For method 3 it returns a new ProtoRecord2. The static block registers the default instance through ProtoMessageBase.registerDefaultInstance. Sibling messages do the same through their own bases and their own ordinal helpers. The classes are essentially GeneratedMessageLite subclasses that are not wired to the library.

I plan to import com.google.protobuf.GeneratedMessageLite and extend it. dynamicMethod will take the library's signature (MethodToInvoke, Object, Object) and get the method number from methodToInvoke.ordinal(). The existing branches on 2, 3 and 4 keep their meaning, and I am not touching the rest of the method or the setters. Method 2 will return GeneratedMessageLite.newMessageInfo, and registration will go through GeneratedMessageLite.registerDefaultInstance. I prefer this over keeping a shim base, because each class would keep its own name mapping and the duplication would remain. The other message classes move the same way, and their builders become LiteMessageBuilder.

It still needs a look whether the local bases and index helpers have any other callers before they can be dropped. A test should check that the default instance registers, that newBuilderForType and newMessageInfo resolve, and that setCount round-trips.